A price typed as "0.00", "0." or ".0" is not treated as a zero price today, though it means zero and "0" or "05" already count. Separately, when several pictures upload, the service form can be submitted before every picture's path is known: this happens if the last picture finishes before the others. Both should be fixed so zero prices are caught and the form goes out only once all image paths are ready.

isZeroPrice reads the first character and returns true only when the string has no '.' and starts with '0'. Any string containing a point gives false, so "0.00" slips through. I'll keep the no-point branch exactly as it is, so "0" and "05" still count. When a point is present, I'll test whether every digit is zero with a regex that needs at least one zero: "0+\\.0*" or "0*\\.0+". That accepts "0.", "0.00", ".0" and "00.0", and rejects "0.5" and a bare ".". The first-character read stays, so the non-empty precondition still holds; I'll widen the doc comment to match. A test should cover "0", "05", "0.00", "0.", ".0", "0.5", "1.0" and ".".

In the upload callback, each result fills slot j of netImagePaths, and submitService fires once the last slot is no longer "IMAGEPATH". The uploads probably finish out of order, so the last slot can fill while earlier ones are still placeholders. I'll check that no slot contains "IMAGEPATH" at all. A test should finish the uploads out of order and check that the submit happens once, and only after the final path arrives.